Across the codebase, image loading goes through Glide with a mix of short, unreadable method names and a cast to a local request type, instead of Glide's own builder type and readable calls. This makes the loading code hard to read and maintain. The kind-24 image load should use Glide's standard builder type and method names, matching the other loaders, without changing its behaviour.

In the kind-24 branch of TaskRunnable4.run, the code checks that the activity behind binder.context is not destroyed. It then calls Glide.with(view), then S(), then j(url), then U(CachePolicies.IMAGE_POLICY), casts the result to ImageRequest and calls into(view). Any exception goes to CrashLogger. The names S and j are unclear. Their place in the chain matches asDrawable and load, and the same substitution is being made in UserAvatar, EventView, ThemeListAdapter and MultiModeHandler. So I switch this chain to asDrawable().load(url) and cast to RequestBuilder, which means importing com.bumptech.glide.RequestBuilder.

U keeps its name. Its meaning is still unclear, and renaming it here would mean guessing. The cast stays as well, because U probably returns a more general options type. The destroyed-activity guard and the catch that logs errors stay as they are. Other uses of ImageRequest across the project still need checking so the old type can eventually go. A test should show that a live activity still loads the URL into the view with the image cache policy, and that a destroyed activity skips the load.